In the trailer player view, tapping retry after a playback error hides the error overlay and shows the loading spinner, but nothing actually plays again, so the spinner spins forever. Retry should reload the current video. Separately, the media-info callback crashes when no media info is available.

Right now `retryPlayback` only calls `hideErrorView` and `showLoading`, and its own comment admits playback is not restarted. After an error the user sees a loading state that never resolves. The view already holds the current `urlSource` and `sourceTitle`, and `setSource` is the existing path that prepares a source. So the simplest fix is to call `setSource(urlSource.getUri(), sourceTitle)` after swapping the overlays, rather than adding a separate reload routine. I should check that `urlSource` is always set before an error can occur. Otherwise retry would throw. A test should confirm that retry after an error leads back to prepared or playing.

In the media-info handling, the log line calls `mediaInfo.getDuration()` before the `mediaInfo == null` check. A null result from `renderView.getMediaInfo()` therefore throws instead of returning early. Moving the log below the guard fixes that. A test with null media info should return cleanly.